Path existence checks across the app (saved list state, the storage root fallback, the accessible storage setting and the backup folder) should all rely on one revised existence check. That way every caller agrees on whether a path is there.

In this store, `hasState` and `loadList` both ask `FileUtils.exists` whether the instance-state path from `StoragePaths.getInstanceStatePath` is present. `loadList` returns null, not an empty list, when it is missing. The same `FileUtils.exists` call also decides the storage-root fallback in `StoragePaths.resolveStorageRoot`, the settings-path fallback in `getStoragePath`, and whether `DbBackup.getBackupDirectory` calls `mkdir`. I am moving every one of these callers to a separate existence helper in `FileUtils` rather than changing `exists` in place. Probably that is because other callers I haven't updated still depend on the old behaviour and should not shift silently. Which callers those are still needs a look.

The contracts here must not change. A missing file must still make `hasState` false and `loadList` return null. Only the check underneath is swapped. The other files in this set need the same substitution, and I still need to search for any remaining `FileUtils.exists` uses that are meant to switch. A test should cover three things: a missing state path gives false and null, an existing one gives true and a list, and `resolveStorageRoot` falls back to the default root for a nonexistent path.